The DI factories in app.di, MenuFactory among them, are written against types named LambdaBase, Scope2 and TypeTokens. Those are not Koin's scope or the Kotlin lambda runtime, so these definitions cannot be registered in or resolved by a real Koin container. MenuFactory should build TrialViewModel through Koin's own Scope, using the standard Kotlin function and lambda types, just like the other factories in the package.

Right now MenuFactory extends LambdaBase, implements Function2 over Scope2, and pulls ActionRunner, Clock3 and HapticSettings with scope.get(null, TypeTokens.get(X.class), null). Koin calls a definition with its own org.koin.core.scope.Scope and a ParametersHolder, so this class never fits its signature. I'll base the class on kotlin.jvm.internal.Lambda, typed as Lambda<TrialViewModel>, and implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, TrialViewModel>. Each class key is built with JvmClassMappingKt.getKotlinClass, because Koin keys definitions by KClass. The rest of the package needs the same treatment: MainScreenFactory, SettingsFactory3 and PreferencesDefinition get the same imports and base-class swap. MainScreenFactory also maps CoroutineScope3 to kotlinx's CoroutineScope.

Argument order is the subtle part. On Koin's Scope.get the class comes first, then qualifier and parameters, so here the call is get(kclass, null, null) and not the old null-first order. The other factories call resolve(null, kclass, null) or get(null, kclass, null), so I must not copy that shape blindly. Domain types such as Clock3, ActionRunner and HapticSettings stay as they are. A test should start a Koin module with these three dependencies and check that resolving TrialViewModel gives an instance wired with them.